SubtitleLine carries two names for the same fields. The controller writes translation, seq and version, but those are only aliases for sourceText, lastDraftSeq and finalSeq. Callers should use one set of names, the real fields, so it is clear what each value holds.

Today SubtitleLine has two secondary constructors, one for a new draft and one for a final with no draft before it. It also has three property aliases. translation forwards to sourceText, seq to lastDraftSeq and version to finalSeq. LiveController builds lines through these constructors and writes translation, seq and version only through these aliases. Both constructors also take a parameter named updatedAtMs, which really sets firstVisibleAtMs. So the controller's vocabulary does not match the stored data. Worse, writing message.translation into a field that is really sourceText hides what is stored there.

I'm removing the aliases and both extra constructors rather than renaming the fields to match them. sourceText, lastDraftSeq and finalSeq describe the data more accurately. The primary constructor's defaults already cover the draft and final cases through named arguments. LiveController has to switch to the real names, and the final path has to read message.sourceText. That means the message type probably needs that field too, so it is worth a check. Any other callers of the aliases still need a look. Tests should pin down that a new draft sets lastDraftSeq and firstVisibleAtMs, and that a final sets sourceText, finalSeq and firstVisibleLatMs.